The card settings screen can crash or mislabel a card when its expiration date fails to parse into a real date. A card with no usable date should show neither the soon-expired label nor the expired label, and should keep the same label priority as other cards.

In CardSettingsViewModel, isSoonExpired combines card.isSoonExpired with curDate.before(date), and isExpired is just curDate.after(date). The comment there assumes expirationAt always parses to a real date, but the parsed date can be null. Passing null to before() or after() is not something I can rely on: it may throw, and it certainly gives no meaningful answer. The fix is to require date != null in both expressions, so a missing date means "neither" instead of an undefined outcome. I also replace the comment with one stating that rule.

I could return early or skip the card, but the card still needs its blocked and virtual labels. Guarding only the two flags keeps the label ordering intact. CardDetailsViewModel has the same problem and gets the same null guard, so the two screens stay consistent. Tests should cover a card flagged isSoonExpired with an unparseable date, expecting neither label, and check that a blocked card still shows as blocked.